The provider screen's presenter no longer builds. The service and repository classes it uses (practice, messaging, payload parsing, API errors, consent, call session and credential access) now live in one shared repository package, and several of their methods have new, more specific names. The chat, student home and provider connection presenters already use the new locations and names. The provider presenter still uses the old ones. It needs to compile against the reorganised layer again, with unchanged behaviour: starting audio and video calls, loading programs and online status, signing consent and setting up relationships, and clearing state before sending nudges.

Today the provider presenter imports PracticeService, MessageService, PayloadParser, ApiErrors, ConsentRepository, CallSessionStore and CredentialRepository from app.meta.student.api.service. It calls them by their old names. startCall goes through MessageService.requestCallSession. Both the call path and the chat-start path call CallSessionStore.clear. Programs come from PracticeService.getInstance().getUniversityPrograms. Online status comes from practiceCache.getOnlineStatus. The consent flow uses profileCache.getConsentFlow and signConsent. The relationship code uses relationshipCache.startConsultation and updateRelationship. The sibling presenters already import these classes from app.meta.student.repository and use the renamed methods, so this file is the one left behind.

The fix is to bring the call sites in line and leave the logic alone. I could add compatibility shims in the old package, or keep the old method names as delegating aliases. The other presenters have already moved, though, so shims would leave two names for every operation. That split is exactly what the reorganisation is meant to remove. So I move the imports to app.meta.student.repository and map each call to its new name. requestCallSession becomes requestGaltavikSessionForProvider. The name is unclear to me, but ChatPresenter uses the same method with a provider id and a type, so the arguments still fit. clear becomes clearNudgeNotifications, which matches what ProviderConnectionPresenter now calls. getUniversityPrograms becomes getProviderPrograms. getOnlineStatus becomes providerAvailabilityUpdates. getConsentFlow becomes fetchMentalHealthDocument, signConsent becomes postSignature, startConsultation becomes fetchPatientRelationships, and updateRelationship becomes updateRelationshipStatus2.

Some of these need a closer look before I trust the mapping. PracticeService now exposes create() instead of getInstance(). That probably means a fresh instance on each program load rather than a shared one, so I should check it holds no state this screen relied on. The comments around the CallSessionStore call describe clearing a stored call session so an earlier one is not reused. The new name speaks of nudge notifications, and the home presenter now uses fetchNudgeTimes and saveNudgeTimes on the same store. I need to confirm the renamed method still covers what the comment promises, or else reword the comment. fetchPatientRelationships sounds like a read, but here it sits where a consultation is started. Its response error check still decides whether createRelationship runs, so I should confirm it performs the same request as before.

The method chains keep the same shape: the loading toggles, throwIfError, handleErrorsStopLoading, the SignatureRequest built from the document id and provider id, and the AndroidSchedulers hops. Only the receivers' method names change. Some edge cases must still behave as before. The audio flag must still pick "audio" or "video". The early return when view is null must stay in front of setLoading. In createRelationship, the new relationship must still be inserted with status "consultation" when none exists locally. When one exists, the update must still use that same status.

Beyond this file, the other presenters are already moved, but further files may still use the old package or names. A project-wide search for app.meta.student.api.service and app.meta.student.api.repository should find them. Tests and mocks that stub MessageService, CallSessionStore or the caches by their old method names will need the same renames.

A test should pin down a few things. startCall must request a session for the provider id with the right type string, and must clear the call session store before logging the audio or video analytics. Program loading must go through getProviderPrograms with the provider id. The consent path must fetch the document, sign it for this provider, and only then create or update the relationship. A successful relationship response must lead to createRelationship. The update branch must pass "consultation". Compiling the module is the first check. These tests then guard against a rename that lands on the wrong method.